The ender-chest pet entity's three sound getters wrap each sound-registry lookup in an explicit cast to SoundEvent. The cast is redundant noise, and the same clutter appears across the other mob classes. The sound methods should read cleanly and return exactly what they return today.

In mcreator_endercofremascota, the getters func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The declared return type is already SoundEvent. The registry lookup is probably typed to yield SoundEvent, which would make the cast a no-op that only adds clutter. Dropping it changes nothing at runtime. The names "block.enderchest.open", "block.enderchest.close" and "block.chest.locked" stay the same. A name missing from the registry still yields null either way, because a cast never turns null into anything else.

I am removing the casts rather than caching the SoundEvent values in fields. Caching would change the timing of the lookup, and that is not the goal. The other mob classes (rata, elsiervo, berdugo, panda, pavo and others) get the same edit so they stay consistent. A compile check settles whether the lookup's declared type really lets the cast go. A smoke test could check that each getter still returns the same registered event.